AnimationActivity and MainActivity each keep a public static `counter` that goes up in every `onCreate`. Nothing ever uses that value. Several composable lambdas and a float-state getter copy it into a local variable and then ignore it. The result is mutable global state that looks important but does nothing, plus noise in every lambda body. The counter should be removed completely so readers stop wondering what it tracks. What the screens render, the change flags passed to `content` and `downloadSection`, and the trace events must all stay exactly as they are.

Right now both activities declare `counter` in their companion object as a `@JvmField` var that starts at 0. Each `onCreate` increments it right after `super.onCreate`. In AnimationComposableLambda, every case first checks the trace, then assigns `int counter = AnimationActivity.counter`, then calls `content(false, composer, 6)`, `content(true, composer, 6)` or `downloadSection(composer, 0)`. The local is never used after that. AnimationContentLambda has the same read before its switch. ActivityContentLambda and FloatStateGetter read either `AnimationActivity.counter` or `MainActivity.counter`, depending on `classId`, and also discard it.

The only consumers of this value are these dead reads. No decision depends on it, no call receives it and nothing displays it. The only lasting effect is the increment itself, and it feeds nothing. Because the field is public and static, it is shared across instances and survives activity recreation. That makes it look like a deliberate instance count or rotation count, which is misleading when nothing relies on it.

I could keep the field and make it private, or turn it into something meaningful such as a debug instance count. Either option keeps state nobody asked for. Since no reader does anything with the value, deleting the field, the increments and every read together is the most honest fix. I will leave the companion objects in place, because they still hold `CONTENT_KEY`, `DOWNLOAD_MILLIS` and `BODY_KEY`. Only the `@JvmField` declaration goes.

Dropping a read of a static field could in principle change when a class gets initialized. Here, though, each lambda is built by or for an activity, so the activity class is already loaded when these reads would run. Removing them should not change initialization order. I also need to keep every trace key, trace label, `isTraceInProgress` check and `changed` flag value exactly as they are. In ActivityContentLambda, for example, the flags are still computed with `updateChangedFlags(changed | 1)`. FloatStateGetter will no longer need its imports of AnimationActivity and MainActivity, so those go too, or the imports become unused. Its `state.getValue()` read and the Number cast stay as they are.

Beyond the six files touched here, I still need to search the whole project for any other reference to `AnimationActivity.counter` or `MainActivity.counter`. That includes tests, other activities, and Java callers that could reach the field because of `@JvmField`. Once the field is gone, any such reference will fail to compile, which is exactly the signal I want. If some test asserted on the count, it is asserting on behavior nobody depends on, and I would remove it along with the field.

For verification, the build should compile with no remaining references to `counter`. A test should pin down that each `classId` of AnimationComposableLambda still calls `content` with the same boolean and a flag value of 6. It should also check that the download case still calls `downloadSection` with 0, and that ActivityContentLambda still forwards to the right activity's `content`. A UI test should create, recreate and re-enter AnimationActivity and MainActivity. It should confirm that rendering and download behavior look the same as before, showing that nothing secretly relied on the counter going up.